The SuperAI toggle view depends directly on two screens: the settings activity and the study group chat activity. It uses them to pick its compact look inside settings, to pick its on/off icons, and to set the analytics source code ("3" or "4"). This ties the view's code to two unrelated features. The view should stop depending on those screen classes, while keeping the same look, the same icons and the same reported source for each host screen.

Right now Gpt4ToggleView checks `context is SettingActivity` in two places. The toggle setter uses it to choose the setting-specific on/off drawables. The init block uses it to hide superaiIv and superaiTv and resize toggleIv. The click path uses a `when (context)` with `is SettingActivity -> "3"` and `is StudyGroupChatActivity -> "4"`, and anything else gives "". Each of these checks needs the class imported, so the view is bound to the account-settings and study-group packages. That binding is what I want to cut.

I'm replacing the type checks with a comparison on `context.javaClass.simpleName` against "SettingActivity" and "StudyGroupChatActivity". After that, both imports can go. An interface that host activities implement, or a styleable attribute, would be cleaner. But either one means touching those activities or the layouts, and here I want a change confined to this view. The string check has known limits. A subclass of either activity no longer matches, because `is` accepted subclasses and a simple-name check does not. A ContextThemeWrapper around the activity would fail under both the old check and the new one. If the classes get renamed, the check silently falls back to the default branch. I'll leave a note about this.

Tests should check three things. Inside SettingActivity the labels are hidden and the setting drawables are used. The source is "3" in SettingActivity, "4" in StudyGroupChatActivity, and "" in any other host. Outside settings the normal layout is left alone. It is probably worth grepping for other places that inflate this view with a wrapped context.